The listener setters on PermissionDialog take a one-letter parameter, `l`, which is easy to misread as the digit 1 and tells a caller nothing. They should read clearly as listeners, in line with the naming cleanup in the other dialog classes, and behave exactly as they do now.

Today `setConfirmListener` and `setCancelListener` each take a parameter called `l`. They pass it straight to `btnConfirm` and `imgClose` through `setOnClickListener`. The logic is fine. The problem is only the name, which is cryptic and looks like `1` in many fonts. I'm renaming it to `listener` in both methods and leaving everything else alone. The confirm setter still takes a nullable `View.OnClickListener?`, so passing null still clears the click handler. The cancel setter stays non-nullable. I'm not changing either signature, because that would be a behaviour change and not a rename.

In Kotlin, a parameter name becomes part of the API for named arguments. Any caller writing `l = ...` would stop compiling, so I still need to search for such calls. Positional callers aren't affected. No new test is needed beyond making sure the build compiles. An existing check that the confirm and close clicks fire their handlers would still be valid.